StopFlow requests need a JSON body that carries the flow name. Today the operation serializer builds the POST request but has nothing to produce the body, so the service never learns which flow to stop. The body should contain only `flowName`, and should omit it entirely when it is null rather than writing JSON null. There is no client token, unlike StartFlow. This should follow the same pattern the sibling AppFlow operations are getting.

Right now `StopFlowOperationSerializer.serialize` assembles the HTTP request from the context and input, but this file has no way to turn a `StopFlowRequest` into JSON bytes. StartFlow, DescribeFlow and DescribeFlowExecutionRecords are each getting an internal body function built on `JsonSerializer`, `SdkObjectDescriptor` and `serializeStruct`. I'll add a matching internal `serializeStopFlowOperationBody(context, input)` that returns a `ByteArray`. It will declare a string field descriptor named "flowName", build the object descriptor with that one field, and write it only when `input.flowName` is non-null. I could copy StartFlow's shape, but StopFlow has no idempotency token, so nothing should be generated from the context's token provider. The `context` parameter stays unused and is there only to keep the signature uniform.

The edge case is a null `flowName`. In that case the struct is written with no fields, which presumably gives an empty object. A test should check both cases: a set name produces a body with just that key, and a null name produces no `flowName` key and no `clientToken`. I still need to check whether `serialize` should call this function and attach the result as the request body. That wiring probably lives outside the lines I'm touching.